The sort-order test for a shared drive's file list in BrowseTabsTest is fragile. It decides which file comes first by comparing only the vertical positions of "a.txt" and "b.txt". That fails when the browser shows a grid, because the view type is saved as a preference too. It also checks the initial newest-first order only once, without waiting. The test should pass in both list and grid layouts and should not be timing-sensitive.

Right now the test uses a helper `top` that reads the top of each file's `boundsInRoot` and treats a smaller top as "earlier". That only works in a list. The view type is stored alongside the sort order, so the screen may open as a grid, where both files can sit on the same row. Their tops would then be equal and both comparisons would fail. There is a second problem. After `waitForText("a.txt")` the newest-first check is a one-off `check`, so it can run before layout has settled or before b.txt is placed.

I'll swap the helper for `before(x, y)`, which compares reading order: top first, then left when the tops are equal. That holds for both layouts without forcing a view type. Forcing the view type would be an alternative, but it would couple the test to preferences it isn't about. I'll also turn the initial assertion into a `rule.waitUntil(20_000)` that waits for a.txt to exist and for b.txt to come first, the same way the post-sort check already works. That makes the separate `waitForText("a.txt")` unnecessary. The test then pins down two things: modified-time order is the default, and choosing "Name" under "Sort by" reverses the order, whatever the layout.